The constructors of the JMS sender and message processor declare their Jackson filter provider as the FilterProvider interface, then cast it straight back to SimpleFilterProvider to turn off failure on unknown filter ids. The cast is needless noise. Please clean this up without changing how the mappers behave.

Today XoaSiteJmsSender's constructor builds an ObjectMapper, creates a SimpleFilterProvider but stores it in a variable typed as FilterProvider, and then casts back to SimpleFilterProvider to call setFailOnUnknownId(false). XoaSiteJmsMessageProcessor does the same, and its comment says the sender sets up the same mapper. The cast is safe because the object was just created, but it hides the concrete type for no reason. Declaring the local as SimpleFilterProvider removes the cast. It also leaves the FilterProvider import unused in both classes, so I drop that import.

I could keep the interface type and chain the calls instead, but typing the variable concretely is the smallest and clearest fix. setFilters still receives the same object, so serialisation behaviour is unchanged. I should apply the edit to both classes together so they stay alike. Other places may still follow the cast pattern and probably deserve a quick search. No new test is needed.